The web fragment binding maps its web view, overlay and progress bar using hard-coded numeric resource IDs. These values shift whenever resources are regenerated, which silently breaks view lookup. The binding should reference the views by their named resource IDs so lookups stay correct.

Right now the static block in WebFragmentBinding fills sViewsWithIds with raw integers such as 2131362834, 2131362428 and 2131362462, mapped to slots 2, 3 and 4. Those numbers come from one particular resource table. As soon as a layout or ID is added anywhere in the app, aapt can renumber everything, and the map then points at the wrong views or at none. The constructor casts each slot to a fixed type, so a mismatch would probably surface as a ClassCastException or a null view. Replacing each literal with R.id.web_view, R.id.overlay and R.id.progress_bar, and importing com.ixvelia.illuscience.R, ties the map to the symbolic names. It also makes plain which view each slot holds.

The slot numbers must not change, because the comment says they must match the indexes cast in the private constructor. I keep 2, 3 and 4 as they are. The same fix is being applied to the language list, home and audio player bindings, including R.layout and R.string lookups. A test should inflate the fragment's binding and check that the web view, overlay and progress bar fields are non-null and have the expected types.